The trip map screen mishandles the "update main list" broadcast. If the broadcast arrives before the map has finished loading, the screen should quietly ignore it. If the reload after a broadcast fails, for example when offline, the old order rows stay on screen even though the list behind them was emptied, so the driver sees orders that may no longer be valid. If the broadcast arrives while the driver is choosing a navigation target, the reload should not wipe the map and its gray layer. The test for this screen should cover all three cases.

Right now the handler for SUPEI_UPDATE_MAIN_LIST_ACTION in MapPlanActivity cancels refreshRunnable and the countdown tasks. It then clears orderList and calls createNoCropOptions, with no preconditions. Two things go wrong. First, it never tells the adapter that the list is empty. If the trip-detail request fails, nothing rebinds the rows, and the ListView keeps drawing rows for data that is gone. Second, the reload also runs before the map is set up and while the direction-choosing gray overlay is visible. In the overlay case it probably redraws the map and drops that layer. The push path for MESSAGE_RECEIVED_ACTION seems to avoid these states already, so I want this handler to follow it.

My fix is an early return when orderAdapter is null or mOverlayGray is visible, plus orderAdapter.notifyDataSetChanged() right after the clear in both broadcast paths. The guard is also needed for the new notify call, which would otherwise run on a null adapter. I considered queuing an early broadcast for later instead of dropping it. That seems unnecessary, because the screen's own startup load should fetch the trip anyway. During the overlay I also prefer skipping the reload over rebuilding the gray layer afterwards. MapPlanFirstActivity has the same clear-without-notify pattern, so it gets the notify too.

The test has to separate creating the screen from resuming it. It builds the activity with create() only, sends the broadcast, settles, then resumes and expects the #S13960002 row. For the failure case I add an OkHttp interceptor that throws an IOException for allotTripDetailUrl. After a broadcast the row must be gone. Once the original client is restored, another broadcast must bring the row back. Last, the test taps chooseDirection, captures the grayOverlay object, sends a broadcast, and asserts that baiduMap's overlays still contain it. It then taps out_layout so the later marker checks still run.